The Actor class has two fields named pivotX and pivotY, but they have nothing to do with a pivot point or with X/Y coordinates. They are used as a distance window: how far ahead of and how far behind the player's actor this actor starts chasing. The misleading names make the engagement logic hard to read and easy to misuse. Rename the state so it says what it means. Behaviour must not change at all, and the existing public setters setPivotX and setPivotY must keep working for the code that already calls them.

Right now pivotX and pivotY are both cleared to 0 on reset and in detach(), and setSubtype sets both to 655360 when subtype is 1. In the collision path they gate engage() when flag 4 is set, the other actor is the player, and pivotX > 0. In the update step, after the actor moves, pivotX > 0 with !engaged triggers a gap check. The gap is scene.getActor().distanceTo(this), and engagement happens when gap <= pivotX and gap >= -pivotY. So pivotX is the forward reach and pivotY is the backward reach of a chase trigger. Nothing treats them as coordinates, which is why the names mislead.

I'll rename the fields to chaseRangeAhead and chaseRangeBehind and update every use: the reset, detach, setSubtype, the collision gate, and the range check in the update step. I'll keep the public setters setPivotX and setPivotY under their current names. Other classes probably call them when loading level data, and renaming them would mean editing callers, which is outside this cleanup. I'll rename only their parameters to "range" so the intent is clear where they're defined. A later pass could add better-named setters and deprecate these, but not now.

This is a pure rename, so every comparison stays as it is. The forward bound is inclusive, the negated backward bound is inclusive, and only a positive forward range enables chasing. A backward range of 0 still allows engaging at gap 0. A test should cover a few things. Subtype 1 engages when the player is within 655360 ahead or behind, and not just outside that. A zero forward range never engages. detach() resets both ranges so the actor won't re-engage on its own. The collision-triggered engage still needs a positive forward range.